The KDoc comments on the navigation direction helpers describe some arguments wrongly. The launch-screen comment speaks of "deep link project ids", and the workflow-details comment calls navigateToReports an instruction dialog. These comments should describe what each argument actually does, so callers are not misled when choosing values.

The class has doc comments on its forwarding helpers, and two of them describe the parameters wrongly. The comment on actionGlobalFragmentLaunchScreen says the deep link "project ids" default to -1. The ids are not project-specific, so the comment should just say the deep link ids. The comment on actionGlobalWorkflowDetailsFragment says "the instruction dialog is off unless asked for". The parameter is navigateToReports, and its default is false, so the comment should say the report page opens only when asked for. The code itself stays the same. Each function still forwards to MobileNavigationDirections with the same signature and defaults.

I keep the fix to comment wording only. Changing parameter names or defaults would ripple into every caller. The same kinds of wrong wording show up in the sibling Directions classes, so those comments get corrected in the same pass. The remaining ones probably still need a look for stray terms like "case", "code" or "origin". Nothing behaves differently, so no test is needed beyond the build still compiling.